Screens like the video player have no up arrow in their toolbar, so the only way out is the system back key. The player screen, and other screens that want it, should show an up arrow that closes them exactly like back does.

Right now BaseActivity keeps a progress dialog and offers setUpActionBar, which by default does nothing to the action bar. There is no shared way to install a toolbar and turn on the home-as-up button, and no handling of the up press. Without that, each screen would repeat setSupportActionBar and setDisplayHomeAsUpEnabled on its own. I am adding a hasBackButton field that screens set, as a @JvmField so Java screens can set it too. I am also adding a setupToolbar helper. It takes a nullable toolbar so that a screen whose action bar is already installed can still apply the flags. Its showTitle parameter defaults to true through @JvmOverloads.

onSupportNavigateUp goes through onBackPressedDispatcher rather than calling finish, so any back callbacks a screen registers still run. When hasBackButton is false, it falls back to super. The video player screen needs to set the flag and call the helper. The test should pin that hasBackButton is true there and that DISPLAY_HOME_AS_UP is among the action bar's display options.